Message creation in the Swing screens passes bare integers as the message severity: -1 for a success notice, 0 for an error, 1 for info, 2 for a warning. Nothing at the call site says which is which. Mistakes slip in easily, such as a local called messageSuccess that actually holds an error. Some calls also build a one-element array just to pass its first element. I want every message call site in MaintainOwnDetails and the related screens to say its severity by name. Each message must keep exactly the severity it has today.

In MaintainOwnDetails, the success notices for a completed password change and a saved profile are built as a single-element SBMessage array with code -1, and only message[0] is passed to setMessage. The validation errors for a missing or malformed email, a bad domain length and an unselected time zone are all created with code 0. The same pattern runs through ChangePassword, the bank and customer lookup views, PickListController, the support contacts popup and TrainingMaterialsView. There, 1 marks "nothing found" or "please select" hints and 2 marks the training-link warning. The numbers carry the meaning, but only by convention.

I'll use the named severities on SBMessage: SUCCESS for -1, ERROR for 0, INFO for 1 and WARNING for 2. I'll pick the name from the value each site passes today, not from how its key reads. gERRNoDataAccessPermission was built with 0, so it becomes ERROR, and the misleading messageSuccess local goes away. I'll also drop the throwaway arrays and pass the message straight to setMessage, since only the first element was ever used. In CustomerLookupView, the gridwidth of 0 gets the same treatment and becomes GridBagConstraints.REMAINDER. The comment there already says that is what 0 means.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change how a message is styled or ranked. So each constant needs to be checked against -1, 0, 1 and 2, and the constructor calls stay otherwise identical, including the params arrays for ERRmandatoryField and ERRdropDownField. Message keys are untouched. Other screens probably still pass raw integers and should be searched and converted the same way. A small test should pin each constant to its integer value. It should also confirm that the MaintainOwnDetails validation still yields error-severity messages for an empty email, and that the password-change return path yields one success message before resetting the screen status to "Invalid".